The dungeon test in DungeonTest is flaky. It checks state right after an asynchronous transition has started, before that transition has finished. After the title/intro sequence it asserts that the world map sprite exists. On each maze floor it reads the battle's enemies as soon as the walk ends, but the battle only appears once the monsters' art has loaded. After the fight it reads the "floor cleared" message before the message mode is shown. The test should wait for each of these states with a bounded wait, so it passes reliably without slowing down.

Today the dungeon test calls Emu.key(Emu.FIRE) and then asserts w.mapSprite is non-null straight away. On each floor it walks right, then reads w.battleUi.enemies.length directly. After fight(w) it checks w.messageLines[0] with no wait for the message mode. Each of these states is reached asynchronously. The map sprite is probably built after the input is handled. A script row starts a battle only after loading its monsters' art. The cleared-floor message needs mode 3. On a slow run, battleUi is still null, and the test either throws a NullPointerException or reads a stale message.

A later test in the same file already handles one case. It polls up to 300 × 10 ms for w.battleUi, then asserts non-null. I'll lift that loop into a static helper that returns the Battle, and use it both there and on each floor. On the floors, the enemy-count assertion moves ahead of the copyBattle check, so the wait happens before anything about the battle is asserted. For the map sprite I'll add a shorter loop, 100 × 10 ms, before the existing assertNotNull. For the message I'll reuse WorldTest.waitMode(w, 3), which the test already uses earlier, before reading messageLines.

The waits are bounded, so a real regression still fails on the existing assertions rather than hanging. The helper's assertNotNull makes a missing battle show up as a clear failure instead of an NPE. A fixed sleep would be slower and still racy, which is why I'm polling instead. What the test pins down stays the same: two enemies per floor, copyBattle, conditionMode 2, and the exact cleared-floor message.